The form classes in this app, Game3 among them, repeat the same oddity in their startup code. Wherever the code walks the event list, the variable/value pairs, the after-creation thunks or the component descriptors, or casts a name to a Symbol, it assigns the freshly cast value straight back to the variable it was cast from. These self-assignments do nothing and clutter code that is already hard to read. Readers should be able to follow these loops without wondering whether the reassignment matters. Behaviour must stay exactly as it is, error reporting included.

In Game3's initialization code, each loop that walks a Kawa list follows one pattern. It starts with `rest` at the list head and stops at `LList.Empty`. Inside a try block it casts `rest` to `Pair`, and the next step takes the cdr of that pair. Right after each cast the code writes `rest = eventPair`, `rest = varPair`, `rest = thunkPair`, and so on. The Symbol casts do the same: `var = varSymbol`, `containerName = containerSymbol`, `component$Mnname = componentSymbol`. Each assignment writes back the same object reference the variable already held, only typed more narrowly.

These writes have no effect. Control only reaches them when the cast has succeeded, and then the variable already refers to that object. The loop's update expression reads the cdr from the typed pair, not from `rest`. So the loop cannot depend on the reassignment. The only thing that might is the catch block, which passes `rest`, `var`, `containerName` or `component$Mnname` to `WrongType`. The catch only runs when the cast throws, and a throwing cast never reaches the assignment. The value reported is therefore the original, unchanged object in every case.

Another option is to rewrite each loop as a typed for-each or a helper iterator. That would change how failures surface. It would also likely shift which `WrongType` arguments (`"arg0"`, `-2`, the procedure names) get reported, and I want those kept exactly. Deleting only the self-assignments keeps every cast, every try/catch and every error message in place.

The edge cases are an improper list, where `rest` is neither a `Pair` nor `LList.Empty`, and a name that is not a `Symbol`. Both still throw `ClassCastException`, which is wrapped as `WrongType` with the same offending object. The same boilerplate sits in TryAgain, Configuracion and Historico, where Historico names the loop variable `o`. Those need the same edit so the form classes stay consistent. Other forms probably carry it as well and need a look.

A test should confirm that a form still registers its events, global variables and components, and runs its after-creation thunks in the same order. It should also confirm that a non-Symbol variable name still raises `WrongType` naming `add-to-global-var-environment` at argument 0. A malformed list should still report `"arg0"` with the offending tail.